The number class's float conversion and its float-parsing constructor path are cluttered with casts that the compiler or a linter flags as unnecessary. They should be cleaned up so the code reads plainly, without changing any value it produces.

In floatValue and in the branch for input without an 'E', the code builds a BigDecimal from (float) frac or (float) number with mc, and takes the log of Math.abs((double) number). frac is assigned from b3.floatValue(), so it is probably a float already, and number is probably a float too. If so, the casts do nothing. BigDecimal has no float constructor, so the value is widened to double either way. Math.log10 also widens whatever Math.abs returns. I drop the casts instead of rewriting the logic around them, because this is a tidy-up and the arithmetic, including the lg adjustment for negative logs, should stay exactly as it is.

The one risk is the types. If frac or number were actually a double, removing the float cast would stop a precision loss and change results. I need to confirm the field and parameter declarations before relying on this. Other files are probably getting the same cleanup. A test should check that floatValue round-trips values for small, large and negative inputs exactly as before.